When a game's file is checked against its reference hash, the file stream stays open afterwards. When an installed game is found and recorded offline, the in-memory game object still carries its old status. File handles should be released, and the status the caller sees should match what was saved to the database.

In the hash check, GameManager opens a FileInputStream on the file and passes it to HashUtils.sha256Hex, then compares the result with referenceSha256. Nothing closes the stream afterwards, so each verification leaks a file descriptor. I will close it right after hashing. A try-with-resources or finally block would also cover the exception paths. Whether other code closes fileStream on those paths (FileNotFoundException and anything else) still needs a look, because closing only on the success path leaves the error paths as they are.

In the install-detection branch, the code saves onlineGame to offlineDatabase and calls onlineDatabase.setInstalled(gameId, ApkInfo.STATUS_INSTALLED). The onlineGame object in memory keeps its previous status, so any later use of it within the same flow sees stale data. I will set onlineGame.status to STATUS_INSTALLED there. Setting it before the offline save would also write the correct status to the offline entry. Setting it after matches the database call but may leave the offline copy holding the old status, and I need to decide which matters. A test should check that the returned or held game shows STATUS_INSTALLED after detection, and that repeated hash checks do not exhaust file handles.